Server operation statuses and the new-message broadcast action are written as bare string literals all over the app. Every screen and fragment that handles a response switches on "0" and "1", and the message fragment spells out the full broadcast action string in two places, once when checking and once when registering. A typo in any copy fails silently, and nobody reading "0" can tell what it means. These values should each be defined once, with meaningful names, and every place that uses them should refer to that one definition. Behaviour must not change.

Today MessageFragment compares the incoming intent's action to a hard-coded "com.elneto.caojil.citysafedefender.ACTION_NEW_MESSAGE" in its receiver's onReceive. It adds the same literal to the IntentFilter before calling context.registerReceiver. If the two copies ever drift apart, the receiver is registered for one action and ignores it, and no error is raised. The response handling in requestHistoryPage and the second request further down switches on OperationResult.getOpStatus() with case "0" and case "1". The same pattern appears in UserAdviceActivity, MyBikeActivity, ModifyPasswordActivity, TrackFragment and LoginActivity.

I'm giving each value one home. The status codes belong with the class whose field they describe, so OperationResult gets OPERATION_STATUS_OK and OPERATION_STATUS_FAIL. The broadcast action isn't tied to any data class, so it goes into the Constants class in the constant package as ACTION_NEW_MESSAGE, and MessageFragment imports it. Putting the action on the fragment itself would make the sender depend on the UI class. Whatever sends this broadcast probably still uses its own literal, and I'll point it at the same constant.

Because the values stay in switch cases, the new fields must be static final Strings initialised with literals. Then they are compile-time constants and Java accepts them as case labels. A field computed at runtime, or an enum, would not work without rewriting every switch. The values must stay exactly "0", "1" and the existing action string, or server responses and existing senders stop matching. The fall-through from the fail case into default in MessageFragment and TrackFragment stays as it is. TrackFragment's "0".equals check becomes OPERATION_STATUS_OK.equals(...), which keeps it null-safe. MyBikeActivity's setIsActive("0")/("1") calls move to the Bicycle state constants the same way, keeping the spelling STATE_ACTIVIE that Bicycle already uses.

This is a rename with no change in behaviour, so compiling is the main check. To pin it down, a test should assert that OPERATION_STATUS_OK is "0", OPERATION_STATUS_FAIL is "1", and ACTION_NEW_MESSAGE equals the previous action string. Another test could send that broadcast to an authorized MessageFragment and confirm that requestHistoryPage runs.